The file list screen crashes the app if the user leaves it while background work is still running, either the initial file query or a "convert to images" job. When the work finishes, its UI update fails because the screen is gone. Leaving early should be harmless.

In WjFragment, two background jobs post their results back with requireActivity().runOnUiThread. One loads the file list from FileDbUtil and then fills the adapter. The other converts the selected file with FileInfoUtil and then refreshes the list and shows a toast. If the fragment has been detached before the worker ends, requireActivity() throws IllegalStateException on the worker thread. That exception is uncaught and kills the process. Because the result is useless once the screen is gone, I switch both call sites to activity?.runOnUiThread, which drops the UI update when there is no activity. I could cancel the threads on destroy, but that needs more plumbing. Neither job is harmful to finish, since the saved bitmaps still land on disk, so dropping the update is enough.

The posted blocks also touch adapter, and the conversion worker touches mContext. I should check that they are still valid in a block that does run after detach. A test should hold the FileDbUtil lock so the query ends after destroy. It should also destroy mid-conversion, wait for the worker threads, and assert that no uncaught exceptions were recorded.